The reset-password screen no longer builds against the app's current shared code. The theme colours and font, the auth error-message helper, the text-field component, the activity's toast and session calls, the navigation helper and the reset form and state fields it uses have all changed names or signatures. Neighbouring screens such as sign-up and change-password are being brought in line the same way. I want this screen to build again and behave exactly as before: countdown and resend, field errors, one-shot failure and success messages, and returning to login after a successful reset.

Right now the screen reads the activity from LocalHomeActivity without a cast. It colours the resend link and countdown with the old PrimaryColor and GrayColor constants and uses MainFontFamily. It builds two CustomTextFields with label, value, errorText, isDigitsOnly and autoFocus, and field errors come from getErrorText using formState.codeError and formState.passwordError. Below the form it watches forgetState and passwordState. It reads their success flags and error objects, reports through activity.showMessage, and on a successful reset calls navigator.navigateToLogin() and activity.onPasswordChanged(). None of those names match the shared code any more, so the file fails to build rather than misbehaving.

The fix is a rename pass that changes no behaviour. Colours come from AppColors.primaryColor() and AppColors.textGray(). I import currentFontFamily under the alias MainFontFamily so the several Text calls that use it stay untouched. The text fields switch to placeholder, text, error, isPhone and requestFocus, matching the sign-up and change-password screens. Errors go through toErrorMessage with the form's smsCodeSubError and passwordSubError. The state flags become isSuccessful, server errors are read with getErrorMessage(), toasts go through showMotionToast, and the post-reset steps become addFeatureDestination() and clearSessionData(). I also cast LocalHomeActivity.current to HomeActivity, as the other screens now do, because the new activity methods are reached through that type. That cast fails at runtime if the local ever holds something else, so it relies on the same guarantee those screens already depend on.

Some of these mappings are not plainly one-to-one, and each needs a check before I trust it. isPhone stands in for isDigitsOnly on the verification-code field. I need to confirm it only gives a numeric keyboard and input and adds no phone formatting or length rule that would break a code. addFeatureDestination replaces navigateToLogin, and clearSessionData replaces onPasswordChanged. I have to confirm the first still lands the user on login and the second does what the old password-changed hook did. The same holds for smsCodeSubError and passwordSubError against the old codeError and passwordError fields.

Everything in the result handling has to stay exactly as it is. A successful send-code request shows nothing, and only an explicit false shows send_code_failed. The order after a successful reset is navigate, then clear session data, then show password_reset_success, and the comment in the file records that order on purpose. showMotionToast is called without isSuccess in that case, so I am relying on its default being the success style. That is worth checking.

The one-shot clearing stays as direct assignment. isSuccessful and error are set back to null after each is handled, so the next recomposition neither navigates twice nor repeats a toast. The change-password view model is getting a dedicated method to reset its success flag, but here the state objects are assigned directly. I keep that pattern, provided the renamed isSuccessful field is still nullable and writable. If it is not, this clearing needs rethinking.

Tests should pin down the following. A true reset result triggers navigation, session clearing and the success toast exactly once, and the flag ends up null. A false reset result shows reset_password_failed and does not navigate. A false send-code result shows send_code_failed, while a true one shows nothing. Errors on either state show their message once and are then cleared. Field errors show for the code and password sub-errors.